The image picker helper reads poorly in two places. The gallery-index method calls its ContentValues `localContentValues` and wraps each put call awkwardly across lines. The compression routine keeps its size threshold in a one-letter variable `l`, which is easy to mistake for the digit 1 in the loop condition. Both should be renamed and tidied so the code is easier to read, with no change in behaviour.

In forceUpdateGalleryIndex I build a ContentValues named localContentValues, put DATA, DESCRIPTION and a "image/png" MIME_TYPE into it, and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the context's ContentResolver. The name is long enough that each put wraps. I'll rename it to `values` so each put fits on one line, and update the insert call to match. I'm leaving localContentResolver and localUri alone to keep this change small. In the compression code, `l` holds sizeOfByte plus half of it, the 50% slack the comment describes. The do-while increments n until size / 4^n drops below that value, and inSampleSize becomes 2^n. In `>= l` the `l` reads almost like the digit 1, so I'll rename it to `limit`. The arithmetic, the comparison and the loop stay exactly as they are.

Neither method is renamed. Both variables are local, so no callers change. The matching cleanup in ProgressDialogUtil, renaming the static `c` to `dialogContext`, goes with this. That field is public, so I still need to check for outside references to `c`.

Existing tests should keep passing unchanged. Behaviour worth pinning down: a file of exactly one and a half times sizeOfByte still gets a sample size of 2, because the comparison is `>=`. Smaller files keep sample size 1. The inserted row still carries the same three columns.